The map address search screen still calls the old base-activity helpers for the data binding, toolbar setup and string lookup. The shared `AppBaseActivity` API is being renamed across activities, so this screen has to follow that API or it will no longer build.

In `initBinding`, `MapAddressSearchActivity` casts `getBinding()` to `InputRecyclerBinding`. In its toolbar setup it calls `initToolBar(builder.style, bar)` and sets the title text with `getStringRes(...)`. Other activities are moving to `getDataBinding()`, `getResString(...)` and `getActivityContext()`. One-argument `initToolBar(String)` calls stay, and the lowercase-b `initToolbar` calls change to that name. So the two-argument style-plus-toolbar form probably becomes `configToolBar`, which keeps the two overloads apart.

I rename the calls and leave the behaviour alone: the same cast target, the same null checks on `bar` and `binding`, and the same back icon and title resource. I could add compatibility aliases on the base class instead, but that would keep two names for each helper. `MapSelectAddressActivity` has the same toolbar block and needs the same edit. Any other caller of the old names should be checked. A build is the main test, along with a quick check that the title and address list still show.